In the timer ringing screen, the view holding the colon between the time digits is called "seconds 2" (time_seconds_2 and time_s_2). That name suggests a second seconds field, so anyone reading or changing the typeface or display code could misread what it does. The variable and parameter should say they hold the separator. What the screen shows and how it behaves must not change.

In the display method, TimerRinging looks up R.id.txt_dospuntos, which is the colon separator, and stores it in a MyTextView called time_seconds_2. It then passes that to applyTypeface, whose fifth parameter is time_s_2, and the method gives it the Roboto-Thin font along with the hour, minute, second and millisecond views. Both names point at the wrong thing: the view is not seconds at all. The comment just before the call already says "the colon view gets the same thin font as the digits", so the code and the comment disagree. I'll rename the local to time_separator and the parameter to time_sep. A name based on "colon" would also fit, but "separator" describes its role and stays right if the glyph ever changes.

This is a rename only. The resource id txt_dospuntos stays as it is, because renaming it would mean touching the layout XML, which is not part of this change. applyTypeface is private, and the only call in this method gets updated. It's still worth a quick search to make sure nothing else refers to the old names. Behaviour does not change: the same five views get the same font in the same order, and MyChronometer still receives only the four digit views. No new test is needed. It is enough that the class still compiles and the ringing screen still shows the colon in the thin font.